On the clinical dashboard screen, the loading spinner can stay on screen even after the presenter says loading is finished. This leaves the spinner over the timeline. The spinner should go away whenever the presenter signals that loading is done, so users are not left looking at a stuck progress indicator.

In onCreate, mProgressBar is looked up with findViewById and set to VISIBLE. The comment there says only hideLoading or getEvents hides it. ClinicalEventsPresenter talks to the view through the TimelineView interface, and its callback for this is hideLoadingView. Right now that override is an empty body, so the call does nothing. If the presenter finishes through a path that never reaches getEvents, for example a failure or an empty result, the spinner probably never hides. I still need to check which presenter paths call hideLoadingView.

There is already a hideLoading method that hides the bar. The smallest fix is to have hideLoadingView call it, rather than copying the visibility code or setting mProgressBar directly. That keeps one place that hides the spinner. Hiding twice, once from getEvents and once from hideLoadingView, should be harmless, because setting the view to hidden again changes nothing. I'll also update the onCreate comment to list hideLoadingView as a way the bar gets hidden. A test should drive the presenter to call hideLoadingView and assert that the progress bar is no longer visible.